CardItemView still assigns tags through an explicit setTagVo(...) call. The tag view component now exposes its value as a Kotlin property, so these call sites should use that property. This keeps the card view compiling and reading like idiomatic Kotlin, with no change in what gets displayed.

In CardItemView, two property setters forward their string to a tag view. For the payment modality tag, the setter first sets visibility to GONE when the value is null or empty and VISIBLE otherwise, then builds a TagVO from the value anyway. The cardType setter builds a TagVO for tagSecond the same way. Both call setTagVo(...). The tag component probably now declares tagVo as a Kotlin property rather than a Java-style setter, so property assignment is the natural way to set it. It is also the form that keeps working if the explicit method goes away.

Only the way the call is written changes. The visibility logic and the TagVO built from a null or empty value stay the same. Other places in the project that call setTagVo on these tag views probably need the same update, and I still need to check them. A test should confirm that setting cardType and the payment modality still renders the expected tag text. It should also confirm that an empty payment modality leaves that tag hidden.